The settings screen's fragment is hard to read and fragile. Its lifecycle hooks, preference lookups, icon handling and listener wiring all go through short, unclear member names that reach into the internals of the fragment and preference libraries. It also inflates the preference XML by hand, and it gets the action bar through a project-specific holder. Any library update could break it, and nobody can tell what it does. The screen should be written against the libraries' documented public API and behave exactly as it does now: the same subtitle, switch states, colour summary, icon tint and click behaviour.

The fragment currently overrides methods named F() and e0() and sets G = true to mark the lifecycle call as complete. It reads X and X.g to reach the preference manager and root screen, and calls d(key) to look preferences up. It changes state through calls like y(), v() and k(), and attaches listeners by assigning fields h and g directly. e0() does the whole inflation job itself. It flips preferenceManager.e on so defaults go through one editor, and runs a PreferenceXmlInflater over R.xml.app_preferences, closing the parser in a finally. Then it applies the editor, detaches and replaces the old screen if it differs, and posts a bind message on c0 when a0 is set and none is already pending. The icon tint helper walks groups through A() and z(i). It fills object.m from the icon id in object.l through DrawableLoader when m is still null.

All of this duplicates what PreferenceFragmentCompat already does behind its public methods. It depends on field layouts I can't rely on staying stable. Other fragments in the project, including the distance, average-speed and colour-picker screens, are moving to onResume, onPause, onStart, onStop, requireActivity() and getResources(). This one should match them.

I'll map each piece onto its public equivalent. F() becomes onResume() calling super.onResume(), and e0() becomes onCreatePreferences(Bundle, String). The hand-written inflation collapses into addPreferencesFromResource(R.xml.app_preferences), which handles the default-value editor, the screen swap and the bind scheduling itself. I use addPreferencesFromResource rather than setPreferencesFromResource with rootKey because the current code inflates the whole file onto the existing screen and never looks at a root key. d() becomes findPreference, and the direct field writes become setChecked, setSummary, setOnPreferenceClickListener and setOnPreferenceChangeListener. U() and p() become requireContext() and getResources(), and X.g becomes getPreferenceScreen(). For the subtitle, I take getSupportActionBar() from the AppCompatActivity host instead of going through ActivityBase and ActionBarHolder. The imports for those, plus Context, SharedPreferences, XmlResourceParser, PreferenceManager, PreferenceScreen, PreferenceXmlInflater and DrawableLoader, drop out of this file. Whether anything else still uses those project classes needs a look before anyone deletes them.

In the icon helper, getIcon() already resolves the drawable lazily from the icon resource id. So the manual null check and DrawableLoader call go away, and I tint only when the returned drawable is non-null. A preference with no icon keeps getting no tint. Group recursion stays the same, now through getPreferenceCount() and getPreference(i).

Some behaviour has to survive the rewrite. Switch states must still be restored before the change listeners are attached, so restoring them doesn't write the settings again. refreshIconColour must still run both after the preferences are built and on every resume, so a theme change picked on the colour screen shows up. The theme attribute is still R.attr.preferenceIconColour. requireContext() and requireActivity() throw if the fragment is detached, but both call sites run while it is attached. getSupportActionBar() can return null. The current code already assumes an action bar exists, and I keep that assumption, with its inspection suppression, rather than change behaviour here.

A test, probably a Robolectric or instrumented one hosting the fragment in an AppCompatActivity, should check several things after resume. The subtitle should equal R.string.settings_title. keyAnimalOption and keyMilliseconds should reflect the stored animalsEnabled and millisecondsEnabled values. keyColour's summary should match the stored theme. Every keyed preference should have its click or change listener attached, and each icon-bearing preference should carry the theme's tint while icon-less ones stay untouched.